ToastUtils2 currently drives toasts through classes and methods with opaque single-letter names (m_2, a_2, and overrides like i, o, h). That makes the toast setup hard to read and maintain, and it ties the style to names nobody can recognise. Switch it to the proper, readable toast library API. Keep the current behaviour: bottom-centre placement, the same paddings, and the translucent black background.

Right now init stores the application context and calls m_2.b with a ToastStyle, then m_2.d to place toasts at BOTTOM | CENTER_HORIZONTAL with a y offset of g0_2.a(50). showToast forwards to m_2.h. ToastStyle extends a_2 and overrides i, o and h, which by the comments are the horizontal padding, the vertical padding and the background drawable. The names are unclear and say nothing about what they do, so I want the named com.hjq.toast API: Toaster.init, Toaster.setGravity and Toaster.show, with ToastStyle extending BlackToastStyle and overriding getHorizontalPadding, getVerticalPadding and getBackgroundDrawable.

I am not wrapping the old calls in helpers with better names. That would keep the dependency on the unclear classes and add another layer. The values stay as they are: 15 and 10 via g0_2.a for the paddings, and a GradientDrawable with colour 0x99000000. So the toasts should look and sit exactly as they do now. The risk is an override signature mismatch. If a method name differs from BlackToastStyle's, @Override will fail the build, which is what I want. The toast library dependency needs to be in the build, and other places that use m_2 or a_2 probably need the same treatment. A test should check that init runs without error and that a toast shows at the bottom with the same padding and background.